The protobuf message classes for ClickFabluousAvatarsReq and similar request/DTO types call stream methods with short, unclear names like A0, y and I when serializing and parsing. They should call the protobuf library's real CodedInputStream/CodedOutputStream API. That way the messages compile and run against the standard runtime, and the code stays readable.

Right now writeTo calls output.A0(2, timestamp_) for the int64 field, getSerializedSize calls CodedOutputStream.y(2, timestamp_), and the parsing constructor reads strings with input.I() and the timestamp with input.y(). These names don't match the public protobuf API, so the class only works against a runtime that happens to expose them. From the field tags, the intent is clear. Tag 16 is field 2 as an int64 varint, and tags 10, 26 and 34 are length-delimited proto3 strings. So the right calls are writeInt64, computeInt64Size, readInt64 and readStringRequireUtf8. readString would drop UTF-8 validation, which proto3 string fields expect.

The same substitution is needed in the other generated messages: OrderListReq, HighSeasGetListReq, SysTopicBlockAddDto and the DTOs with repeated string fields. Where the tag loop uses J(), it becomes readTag(), and descriptor l() becomes getMessageTypes(). Regenerating from the .proto would also work, but I'd rather not disturb the hand-touched structure. A round-trip test should serialize a message with a nonzero timestamp and all string fields set, parse it back, and check that the fields and getSerializedSize agree.